When building a book through the easy book wizard fails partway, the wizard never finishes. The progress reporter keeps running and the wizard keeps listening for autofill events that will not arrive, so the user is left with a hung progress display. A failure in the builder can also leave the product's content policy active instead of the one in use before. The book is also opened before the regular page count for the progress message is set. Failed builds should end the wizard cleanly, the previous content policy should always come back, and progress messages should show the correct total.

Today the Worker's doInBackground disables the active commands, calls makeBook, and catches any Throwable, logging it and moving on, with a finally block that re-enables the commands. done() only calls reporter.finish() and stopListening() when makeEmptyBook is set. For a normal book it relies on the autofill DONE event arriving through propertyChange. If makeBook throws, the book is never opened and autofill never starts, so no DONE event comes. The reporter is never finished and the listener is never removed.

I will have the worker remember whether the build threw. The catch block sets a failure field, and done() runs the same finish-and-stop path when makeEmptyBook or that field is true. I considered finishing the reporter inside the catch block instead. But done() already runs the cleanup for the empty-book case, and it runs on the event dispatch thread, so the failure path belongs there too. done() runs after doInBackground returns, so the field is set by the time it is read. I will also update the comment in the caller that explains where completion happens.

In makeBook, the content policy is switched to the book product and then restored after the builder runs. If BookHelper.makeNewBook or builder.makeBook throws, the restore is skipped and the product's policy stays active for the rest of the session. I will wrap the build in try/finally so the earlier policy is always restored. The rest of makeBook stays outside that block, because it needs the book that was built.

The last problem is ordering. open.openBook(true) is called before args[1] is set to the regular page count. If opening the book starts autofill and fires PAGE_LOADED events right away, the message can read against an old total. I will set args[1] first and then open the book. Tests should cover three things: a builder that throws leads to reporter.finish() and the listener being removed; the previous policy name is restored after a throw; and args[1] holds the page count before the first PAGE_LOADED message.